The string building in RatingSender's run method is hard to read. Every URL and log message is assembled with explicit StringBuffer append chains ending in toString(), so a single line of intent turns into a long, noisy expression. This makes the request URLs and log text hard to scan and review. I'd like these written as plain string concatenation. Behaviour, URLs and log output must stay exactly the same. The other network and UI classes that use the same pattern should get the same cleanup.

Right now run() builds targetUrl, proxyUrl and three log messages with chains like "new StringBuffer().append(...).append(...).toString()". The code works, but the literal text and the values mixed into it are buried in the call syntax. This is a readability fix, not a bug fix. The Java compiler turns the + operator on strings into this same append sequence anyway, so moving to concatenation should produce the same strings. I keep every literal fragment as it is: the store.php query with id and rate, the relay prefix, and the "sendRating: ..." log prefixes. The calls to AppDetailCanvas.getAppId, encodeForUrl and getMidlet also stay in the same order.

The edge cases come down to how values turn into text. The int rating and httpResponse should format the same under concatenation as under append. exception.getMessage() can return null, and both forms should render that as "null". I'm not touching the control flow, the HTTP_OK check or the finally cleanup. CommentPoster and DownloadProgressCanvas use the same idiom, so I'll convert them too. In DownloadProgressCanvas, expressions like downloadedBytes / 1024 need care: division binds tighter than +, so they keep their meaning without extra parentheses. A test would only need to confirm that the built proxy URL and the log lines match the earlier text exactly for sample ids, ratings and response codes.